The house (IK) interstitial's show path no longer fits the reworked interstitial loader and tracker. It still reports show failures under the controller's label instead of its ad network, and it attaches the full-screen callback in an outdated way. A house interstitial loaded through the waterfall must show, and its show events and failures must reach the format's tracker under the right network.

Right now the show routine calls `adController.load(8)` and casts the result to `IKSdkBaseLoadedAd?`. It narrows `loadedAd` to `DortaLorInterstitialAd?` once for the null check. Then it casts `ad.loadedAd` twice more, once to call `setFullScreenAdCallback` and once to call `show`. The failure report passes `adController.label`. The reworked controller is probably built on the interstitial adapter base. It looks like it returns the non-generic loaded-ad wrapper from `loadAd` and identifies itself by `adNetwork`. The ad also appears to expose `fullScreenAdCallback` as a property, so the old calls need rechecking against the current API.

I'll call `loadAd(8)` and cast `loadedAd` to the interstitial type once, into `ikAd`. The guard will check both `ad == null || ikAd == null`, so the compiler knows both are non-null afterwards. After that, I can assign the callback and call `show` on `ikAd` directly, with no repeated casts. The guard still returns early, so `show` never runs on a missing ad. If `loadedAd` holds some other type, the cast still throws, as the existing comment says.

The open-ad show path needs the same update. A test should load a house interstitial through the waterfall and confirm that its show events reach the tracker.